The native ad controller still uses the old AdActionHandler click handler from a separate package. The feed ad code already uses the shared AdClickHandler. The native ad path should use that same shared handler. It should build the handler the same way, with the context and its event tracker, and free it through that handler's teardown call. That way both ad types handle clicks and cleanup in one consistent way.

Right now NativeAdController keeps a public actionHandler field typed as AdActionHandler<BaseAdInfo>. The constructor builds it from the app context and the MonitorAdTracker it sets up for "mimosdk_adfeedback". destroy() then calls destroy() on it when it is non-null. FeedUIController is moving to AdClickHandler from ad.sdk.core.internal.click.handler, built with the same context-and-tracker pair. The native controller is the outlier, so I'll switch its import, field type and construction to AdClickHandler. The constructor arguments stay the same.

The teardown name differs: the shared handler exposes release() rather than destroy(). So destroy() will call release() inside the existing null check. The null-guarded ordering stays as it is, so destroy() can still run before bindAdView. I'm keeping the local variable name adActionHandler, which is harmless.

The field is public, so anything else that reads actionHandler or expects the old type needs a look. The same goes for other users of AdActionHandler, which may be left stranded. A test should check two things. First, constructing the controller yields a non-null AdClickHandler. Second, destroy() calls release() exactly once and doesn't throw when the view was never bound.